The track-info dialog callbacks call static helpers with opaque numeric names (access$5300, access$5100, access$5500, access$3300), so it is hard to tell what each step does. I want these helpers to have names that say what they do, across every Audio activity, with no change in behaviour.

In Audio362180 the helpers are thin wrappers. access$5300 clears trackInfoReady and calls clearTrackInfoView. access$5100 calls fillTrackInfoView. access$5500 calls prepareTrackInfoView. access$3300 passes the $17, $18 and $19 callbacks to dispatchTrackResult. The names give no hint of this, and the $17 callback and $18 runnable call them in different orders. In $17, prepare runs after the fields are filled and trackInfoReady is set. In $18, it runs right after the reset. That difference is easy to miss. I will rename the helpers to describe what they do, such as resetTrackInfo, updateTrackInfoDialog, prepareTrackInfoDialog and applyTrackResult. I will not inline the view calls, because each wrapper keeps its call sites short. resetTrackInfo also bundles the flag reset with the view clear.

Each sibling class (Audio362424, Audio362464 and the others) has its own copies of these helpers. Their definitions and every call site probably need the same renames, and I still need to check that nothing else calls the old names. The order of calls in each callback must stay exactly as it is. A test should pin down that order for both paths: dialog 3 removed, fields set (genre blank in both), the ready flag set, and dialog 2 shown.